The call-log sync expects the notification class to offer a few things it does not have today. It needs running totals of missed calls and voicemails, and a persisted record of which call-log entries have already been notified. It also needs a title for the missed-call/voicemail notification. Without these, the sync cannot track what it has notified, and it cannot post a sensible combined notification.

Right now NotificationHandler only exposes the app context for posting notifications. CallLogSync already reads and writes NotificationHandler.mHistoryPreferences. It builds a PersistedNotificationHistory from getAppContext() and reads a string set under "call_log_notifications" from its prefs. The sync also adds each batch's missed-call and voicemail counts to totals kept on the handler. So I'm adding public static missedCallCount and voicemailCount fields. I'm also adding a nullable static mHistoryPreferences that the sync creates lazily, and a small nested PersistedNotificationHistory that wraps a private SharedPreferences file named "notification_history". I'm keeping the wrapper thin, a public prefs field, because the sync already reaches into prefs.prefs directly.

For the title, I join the per-batch counts. The missed-call string comes first with its count in parentheses. If both counts are present, the voicemail string follows after a comma. A zero count is left out, so when both are zero the result is an empty string. The caller probably should not post a notification in that case, but I still need to confirm that. A test should cover four cases: only missed, only voicemail, both (checking order and separator), and neither (empty).